Submitting an empty search on the outbound search screen currently wipes the whole saved search history, so previously used keywords disappear. An empty submission should leave the stored history untouched, while the search itself should still open as it does today.

At present the submit handler reads the saved history string from SharedPreferences under SharedPreferencesKey and starts arrTransNew as the keyword. It merges the older comma-separated entries only when both the stored history and arrTransNew are non-empty. It then writes arrTransNew back unconditionally. With an empty keyword, arrTransNew stays "" and that empty string replaces the whole history. The merge guard already skips the empty case, so the only problem is the write that follows it.

The smallest fix is to save only when arrTransNew is non-empty. I don't want to return early, because startSearchQueryActivity(keyword) must still run for an empty keyword, and putting the check on the write touches nothing else. I also need to correct the comment that says an empty keyword overwrites the history. A test should store something like "a,b", submit an empty keyword, and check that the stored value is still "a,b" and that the search screen still starts. It should also check that a non-empty keyword is still placed in front of the older entries.